Several service methods store a computed value in a local variable whose only use is to be returned on the next line. Static analysis flags this as a "return immediately instead of assigning" smell, and it clutters otherwise simple methods. The goal is cleaner code with fewer warnings and exactly the same behaviour.

In ReviewServiceImpl, three methods end by assigning a result to a local and then returning that local. The review-properties path stores the result of validateAndSetReviewProperties in a HasReviewId variable. The materials path stores the result of ConvertUtility.getReviewMaterials in a final ReviewMaterials local, and the review-file path does the same with ConvertUtility.getReviewFile and a ReviewFile local. None of these locals is read again, logged or mutated. Each one exists only to be returned, and that is what the analyzer complains about. The same pattern also appears in the group service, in the anonymous Function implementations in ConvertUtility, and in ReviewServiceHelper, so I'll clean those up together.

The fix is to return each call expression directly. The declared return types of the enclosing methods already match what the calls return, so no cast or signature change is needed. Side effects that happen before the return stay in place, such as requireReview and dmReviewFile.initAfterDeserialize(). Behaviour is unchanged, so existing service tests should pass without edits. There is nothing new to pin down beyond confirming that they still compile and pass.